Test classes borrow shared helpers from one another. FragmentGridTest pulls waitFor and resetManagers from CoverPictureTest, and other tests lean on LoginTest and FriendsTest the same way, or copy reflection and view-text code locally. One test's helpers shouldn't be another's dependency. The shared test utilities want one neutral home.

Right now FragmentGridTest imports CoverPictureTest only to call CoverPictureTest.resetManagers() in setUp and to statically import its waitFor. Similar coupling is everywhere. Other tests take waitFor and toastText from LoginTest and resetManagers and signIn from FriendsTest. MapGps2Test and LoginTest each clear the manager "instance" fields by reflection inline. FragmentTrackerSummaryTest defines its own private text and signIn, and SkiDaysDetailTest defines its own private text. So a test class doubles as a utility library, and changing it can break unrelated suites.

I'm moving these into a single com.fenbevio.TestHelper and switching every caller to static imports from there. Here that means dropping the CoverPictureTest import and replacing the call with a bare resetManagers(). The shared resetManagers probably needs to cover every manager singleton the callers reset today, including the branofen HttpManager that MapGps2Test clears, so I still need to confirm the list. These are test-only changes. The check is that every suite still compiles and passes with unchanged behavior.